The registration volume setup still builds its image collection through the shared ImageOrderUtil helper, as do the volume rendering code and the view model. These callers should create the ImageCollection straight from the series, so nothing here depends on that helper any more.

Right now RegistrationVolume builds its ImageCollection with ImageOrderUtil.toImageCollection(series). It then reads pixelSpacing through MPRUtilities.getPixelSpacing and the orientation matrix from images.first(). The other callers, VolumeRenderState and ViewModel, go through ImageOrderUtil.createImageCollection. I am moving all of them to new ImageCollection(series), and with that change this file has no other use of the ImageOrderUtil import, so the import goes too. Those other files also switch to series.asList(), isSeriesPixelDataComplete(), getSeriesInstanceUID() and seriesDescription at the same time.

The risk is ordering. Whatever order the helper applied may not match the plain constructor, and first() supplies the orientation. Orientation is probably the same for every slice, but I still need to check how getPixelSpacing uses slice order. A test should pin down that pixelSpacing and orientation stay the same for an ordinary series, and that locateClickPoint still runs before extractVolume.